Our UI tests press buttons by calling performClick straight on the view, for example the check-answer, next, done and close buttons in the quiz tests, and the same pattern appears in checkout, sign-out, maintenance, forgot-password, team and assignment tests. That call runs the click listener whatever state the view is in, so a test can "press" something a real user could not reach, and still pass. I want every direct press in the suite to go through one shared path that acts like a user's tap. Then a test fails when the screen would not let the user make that press.

Right now the quiz test's answer helper finds the option by its text with tap(host, option). It then calls performClick on check_anwer_but and settles the host. The other tests do the same with next_button, done_button, iv_option1 and close. performClick goes straight to the listener. It ignores whether the view is visible, enabled, or laid out where a finger could land. In one test the quiz asserts that check_anwer_but is GONE after the right answer is locked, and the test then presses done_button. Nothing guarantees that done_button was actually reachable at that point. The trouble is that these presses can't fail for reasons a user would run into, so tests can pass over broken screens.

The fix I want is one static press helper on AppHost that takes a View. Every test calls it in place of performClick, including on rows that AppHost.row returns and on a held reference like the assign screen's send button. I'm putting it on AppHost and not on each test class for a reason. The text-based tap helpers already live in shared places, and a single entry point means any user-like rule, such as refusing hidden or disabled views, is written once and applies to the whole suite. Keeping the argument a plain View keeps each call site's change small. Lookups by id, the current activity and settle all stay as they are.

The edge cases need care. In CheckoutTest, a comment says the sample block stays hidden and the button "is pressed as the block's own click would". If the helper refuses views that aren't shown, that press probably breaks. I need to decide whether that test should keep reaching the listener some other way, or whether the helper's checks leave it alone. In AssignCoursesTest the send button is checked with isEnabled before and after it is pressed, so a disabled-view rule would line up with what those assertions already expect. Dialog rows and presses made before a settle also have to keep working.

Beyond this file, every test that presses a view by hand changes the same way: checkout, team screens, reactivation, sign-out, terms, maintenance, forgot-password, assign-courses, and probably more. A test of the helper itself should pin down two things. First, a visible, enabled view still fires its listener exactly once. Second, whatever it rejects fails loudly and does not silently skip the press.